Leaving a company page before it has finished loading can crash the app. The abandoned load is treated like a failed request and its error handling runs for a screen that is gone. Backing out early should leave the catalog working, and real load failures should still show their error and Retry.

runApiCall runs the call on Dispatchers.IO inside withContext and catches every Exception, passing it to errorBody and returning. CancellationException is an Exception, so when the user backs out and viewModelScope is cancelled, the cancellation is swallowed. errorBody then runs for a view model whose screen no longer exists. That error path probably touches something already torn down, and the resulting failure reaches the thread's uncaught exception handler and stops the app. It also breaks cooperative cancellation, because the coroutine carries on as if nothing happened. The fix is to rethrow CancellationException ahead of the general catch, so a cancelled call goes up and reaches neither successBody nor errorBody. I prefer this to guarding inside each errorBody with an isActive check, because one rethrow covers every caller. I also update the KDoc to say so.

The test should back out while the server is held so the page cannot answer, repeat this, and record uncaught exceptions on the thread; that list must stay empty. Afterwards it should remove the company so the load fails, check that the error with Retry still appears, then restore the company and check that Retry loads the page.